The widget code launches its background work through two different, hard-to-follow dispatcher helpers: an app-level IoDispatcher and an unclear f0_2.b(). Widget refreshes and receiver cleanup should all run on the standard Kotlin IO dispatcher, so the threading is obvious and consistent.

Right now QuickActionWidgetUpdater.updateWidgets launches its work through IoDispatcher.launch. Its comment says the function returns at once and refreshes widgets later on the IO dispatcher. Inside the coroutine it takes updateMutex and releases it in finally. QuickActionButtonReceiver launches its delete, disable and update work through CoroutineScope(f0_2.b()), and it is unclear what that name provides. I want every one of these call sites to state plainly where it runs. So I am replacing both with CoroutineScope(Dispatchers.IO).launch. That is the same pattern the receiver already uses, with the dispatcher made explicit, and it lets me drop the IoDispatcher and f0_2 imports.

Each call builds a fresh scope with no parent job. That gives the same fire-and-forget behaviour the comments describe: onUpdate does not await its refresh. The mutex still serialises overlapping updateWidgets calls. Whether IoDispatcher or f0_2 still have other users needs a look before either is removed. A test should check that updateWidgets returns without blocking and that concurrent calls do not overlap inside the lock.